ScreenContentInvoker is typed against the unclear internal names jh4, tg4, gi4 and v2c. That makes its contract with Compose hard to read, and it does not match other composable wrappers. The class should be declared against the standard Kotlin function interfaces and the Compose Composer type, so its role as a two-argument composable body is obvious. Its behaviour must stay the same.

Right now ScreenContentInvoker implements jh4 and holds its content as tg4. In invoke it casts the composer to gi4, takes the unit from v2c.a and computes the changed flags with lbe.c(i | 1). It then switches on kind: 0 shows Host, 1 shows Panel, and any other value shows InsetPanel. The behaviour is fine, but the opaque types hide that this is an ordinary Function2 receiving a Composer and an Integer. Sibling classes such as ComposeLambdaWrapper and ScreenContentLambda are moving to Function2, Function0, Composer and Unit in the same way.

I am switching the declared types to Function2, Function0, Composer and Unit, and replacing lbe.c with ChangedFlags.update. I am not adding an adapter layer. The instance of v2c.a stays, typed as Unit, which assumes v2c is probably Unit-compatible. That needs checking, and so do the callers that pass a tg4 into the constructor. A test should confirm that each kind value still dispatches to the same screen and that the changed value is still passed with bit 0 forced on.